ClipListModel keeps the camera's CameraConnectionInfo under the name "transfer state", both in the field and in its getter and setter. The object actually describes the connected device: whether it is connected and whether it supports NFC or focus control. The name misleads readers of the player code, so the accessors should be named for what they hold.

ClipListModel has a CameraConnectionInfo field called transferState, which the constructor resets to null, plus setTransferState and getTransferState. Callers only ask this object connection questions: isConnected, supportsNfc and supportsFocusControl. PlayerFragment sets it to null when the selected-product task fails, and a comment there says null means not connected. So "transfer state" is the wrong concept. I'm renaming the field and both accessors to connection, setConnection and getConnection. I'm not adding an alias or deprecating the old names, which keeps the model from carrying two names for one thing.

Every caller has to move as well. PlayerFragment, PlayerContentPartialUploadController and PlayerContentScreenUiController call these accessors through playerController, mClipInfo or playbackController, and their declared types probably need the same rename; I still need to check that. In PlayerFragment, the (CameraConnectionInfo) null cast becomes a plain null. That only compiles cleanly if no overload of setConnection makes the call ambiguous, so I need to check that too. Behaviour stays the same. Some callers still read getConnection() without a null check, as before. For tests, compiling is the main check, along with confirming that the header button visibility still follows the connection.